The downloads list builds its row configurations with hard-coded numeric resource ids: one per row type for worker, video, slideshow, image, text and audio. These numbers are only valid for one particular resource build. If resources are added, removed or reordered, they can silently point at the wrong view or at nothing, and rows may break at runtime with no compiler warning. Each row configuration should refer to its id by resource name, as the layout argument beside it already does. A stale reference should then fail the build instead of misbehaving on a device.

In `ItemsProvider`, each row type gets a `RenderConfig` built from a layout reference, a second integer id, an `ItemIcon`, an `ItemKind` and two functions. The layout is already written symbolically, for example `R.layout.item_downloads_worker`. The id next to it is a bare literal. The worker branch passes 2131362383. The default branch passes 2131362380 for video, 2131362382 for slideshow, 2131362378 for image, 2131362379 for text and 2131362377 for audio. These only mean something against one generated resource table. The file gives no hint that they are tied to it, so a reader can't tell which view each one names.

The problem is drift. Generated resource ids get reassigned whenever the resource set changes. A literal keeps its old value while the resource it was meant to name moves. The code still compiles and still passes some integer into `RenderConfig`. The failure shows up later, when the id is looked up or used as a key. The fix is to write each id as its `R.id` field. That way the compiler keeps it tied to the real resource: `R.id.itemDownloadsWorker`, `R.id.itemDownloadsVideo`, `R.id.itemDownloadsVideoSlideshow`, `R.id.itemDownloadsImage`, `R.id.itemDownloadsText` and `R.id.itemDownloadsAudio`. This class already uses `R.layout`, so `R` is probably imported here already. I still need to confirm that before relying on it.

I could instead pull the numbers into named constants in this class. That would make the code easier to read but would not fix the drift, because the constants would go stale in exactly the same way. The layout argument right beside each id already shows the intended pattern, so following it is the consistent choice. It also means a renamed or deleted id becomes a compile error rather than a wrong value.

The main risk is mapping each literal to the right name. The order of the literals seems to follow the alphabetical order of the names: audio, image, text, video, then slideshow and worker, with 2131362381 unused here. That supports the mapping but does not prove it. I want to check each value against the current generated `R.id` table before replacing it. I also need to check how `RenderConfig` uses this second id. It is probably a view-type key or the id of a view inside the row layout. If the adapter uses it as a type key, the six ids must stay distinct. If it is looked up inside the inflated layout, each id must actually be declared in the matching `item_downloads_*` file. If any of these names is not yet declared in resources, it has to be added in the matching layout.

The same pattern appears in other places that build `RenderConfig` instances for media items and media cards. There, even the layout argument is a literal such as 2131558743 next to literal ids. Those files need `import ru.zendetec.pinterest.downloader.R;` added and both arguments switched to names like `R.layout.item_media_image` with `R.id.itemMediaImage`. They should be converted at the same time so no literal ids remain in any of the adapter setups. I should also search the codebase for other large literals in the 2131xxxxxx range that are used as resources.

A test should check that each config built by this provider carries the expected `R.id` value for its `ItemKind`, across all six row types, and that the ids are distinct. An instrumented test that inflates each `item_downloads_*` layout and finds a view with the configured id would catch any mismatch between a layout and its id. It would also catch a slideshow row paired with the video row's id.